The boolean parameters of MainMenuScene.startGame have misleading names. They are called showSettings and resetBoard, and the same misleading name, showSettings, is carried into the game-start transition. Anyone reading a call site has to guess what each flag really controls. Rename them so they describe what callers mean: whether a fresh game is starting, and whether the call comes from the game-over path. Behaviour must stay exactly as it is.

In startGame, the first flag does nothing that involves settings. When it is true, the method re-enables the score root, resets the session unless the second flag is set, and calls restart. It is then handed to GameStartTransition, which uses it in onGameStartEnd to toggle the session into the paused state and show the resume button, but only if the game is not already paused. So the flag really means "start a new game", and I'll call it newGame. The second flag does not reset the board. It does the opposite: it skips the session reset, and it also stops the menu from animating out. That fits a call from the game-over screen, so fromGameOver is a better name.

This is a pure rename. No condition, order or branch changes, and the inline comment has to mention fromGameOver instead. GameStartTransition's field and constructor parameter need the same rename so the name stays the same through the whole flow. The callers pass positional booleans, so they compile unchanged, though I still want to check them so they match the new meaning. An existing test of startGame's reset and pause behaviour should pass as it is.